The assessment data manager's athlete requests are hard to read and maintain. The callback that runs on each loaded athlete is hidden behind a generic numbered dispatch adapter, and the error mapping is applied through a cryptically named operator instead of the usual RxJava error-resume call. Both calls should read as ordinary, self-explanatory RxJava chains that make clear what happens on each result and on failure. The behaviour must stay the same, so readers can trust what the code says.

Right now athleteOnNextAction is an ApiDispatchAdapter built with `this` and the integer 3. That is a generic dispatcher, and the only way to know which method it calls is to go and find out what index 3 means. Both getAthlete and the patch path attach that action with doOnNext. They then call `.k(...)` with a NutritionErrorTransformFunction, and what `k` does is unclear from its name. The dashboard manager and the new messages manager put their error-mapping functions through onErrorResumeNext. So the intent here is probably the same: when an error arrives, turn it into a new observable through the transform function.

I'll make athleteOnNextAction a lambda that calls onAthleteNext(this, output) directly, and replace both `.k(...)` calls with onErrorResumeNext. I'm keeping the field as an Action1 instead of inlining a method reference at each call site. That leaves the structure and the shared instance as they are, just as assessmentOnNextAction, which still uses MultiTypeCallback, is left untouched for now. Once the ApiDispatchAdapter import is gone from this file, it has no other use here. I still need to check that onAthleteNext exists with that static-style signature, and that index 3 really pointed at it. If it didn't, the callback would silently change.

The cached branch returns ScalarSynchronousObservable.create(cached) and stays as it is. A test should check that a forced refresh, and the patch call, run the on-next action for each emitted athlete. It should also check that an error from the rest controller reaches subscribers mapped by NutritionErrorTransformFunction, and that when cached data is used and no refresh is forced, no request is made.